Callers of the bottom gallery-or-camera picker dialog set its listener by a different name and expect callbacks named onCamera and onGallery, so that code doesn't compile against the dialog. The dialog should accept a listener in that form and route camera and gallery choices to it.

Today the dialog exposes setListener taking an OnPictureSourceListener with onCameraSelected and onGallerySelected, and it probably returns the fragment for chaining, since the new method returns setListener's result. The callers instead use setOnPickTypeListener with an interface whose methods are onCamera and onGallery. Rather than renaming the existing interface and breaking whatever already uses it, I add a small adapter: a new OnPickTypeListener interface and a setter that wraps it in an anonymous OnPictureSourceListener forwarding each call. This matches what I'm doing for the other dialogs that need caller-facing names.

A null argument should clear the listener, so I pass null straight through instead of wrapping it. The setter keeps the fragment return type so chained calls still work. A test should check that choosing camera reaches onCamera, gallery reaches onGallery, and that setting null leaves no listener to call.